The native ad fetch in NativeAdCache is cluttered. It copies the access token and device id into locals that serve no purpose, keeps an unused timestamp, and reaches the session manager through its singleton holder instead of the instance it already has. This is a cleanup that tidies the method so it reads like the matching launcher ad fetch. Request parameters and caching behaviour must stay exactly the same.

Right now the method gets the AdSessionManager through getInstance() and fetches the token from it. It then loads the ad identity through AdSessionManager.SingletonHolder.INSTANCE, which is probably the same object but reads as if it were a different one. It also declares accessTokenValue as null up front, later assigns it, and copies adInfo.deviceId into deviceId only so it can be passed to params.put. In the success branch a `now` timestamp is computed and never used. None of this changes behaviour, but it makes the flow harder to follow.

I'll call loadAdIdentity(false) on the local adSessionManager. The request values will be read directly from accessToken.accessToken and adInfo.deviceId. The dead timestamp goes. The null and empty checks stay the same, so these reads only happen once both values have been validated. The early return when location is null also stays. LauncherAdManager.fetchLauncherAd gets the same treatment so the two fetch paths match. A test should confirm that the request still carries access_token, tagId, adPlacement and location with identical values. It should also confirm that a null advertisement still stores null and returns null.